The About screen sets up its action bar with cryptic calls — b().b(true), b().a(true) and b().a(SS) on a base class named jw — so nobody can tell what it configures. It should read as the home/up button setup and the custom-font "About" title.

In onCreate, About calls b() on the jw base class and then b(true), a(true) and a(SS) on the result. Judging by the surrounding code, b() returns the support action bar. The two boolean calls probably enable the home icon and the up affordance, and a(SS) sets the SpannableStringBuilder title carrying the CustomTypefaceSpan. The names say none of this, and the same pattern shows up in sibling activities such as SmileActivity and TextColorActivity. Other screens go through their own wrappers, getCompatActionBar() and getActionBarCompat().

I'll use the standard getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(SS). The same replacement goes into the other activities so all of them configure the action bar one way. I'm not adding yet another helper. The jw superclass declaration in About stays as it is. A check should confirm that the up arrow appears and that the title still shows "About" in the custom font.